The document screen has to open a single document, or a single contact, from just an id, but the API resource can only list documents per client or add contacts. Fetching one document or one contact by id should work directly.

Today ApiResource can create a contact under a client with addContact, and can list a client's documents with listDocuments, which parses each item through ProfileInstallerAdapter.parseDocument. Nothing returns one record by id. The loader starts from only a document id, or a contactId from the screen arguments, so it cannot start from a client-scoped list. I will add a plain get on the document path and one on the contact path, with each id passed through enc.

To keep single and listed records alike, the document fetch reuses parseDocument. The contact fetch builds Contact the same way addContact does, so locale comes from optString in both. How get reports a missing id probably needs a look, because the loader only expects not-found when listing a document's contacts.

A test should pin down the encoded paths and the mapped fields.